The ECG example only prints its filtered samples from main, so no other code can reuse ten seconds of packets pushed through the library. A views example needs that same filtered data to draw the ECG views into images. Expose the data without changing what main prints.

Today main does everything in one place. It calls ECGApp.initHelloProxy and registers a Collector as the ECG callback. It feeds the packets, waits with awaitA(10 * RATE), calls stopHello, and then prints each sample's time, raw ecgSample and filtered value. The Collector, with its raw and a lists, never leaves main. So another caller, such as a Robolectric example that draws EcgView and the surface views, would have to copy the whole setup. I'll move everything up to stopHello into a static method that returns the collector and leave main as that call plus the print loop. Main's output should stay the same.

The new method should throw only InterruptedException, not Exception, since that is probably all awaitA throws. That lets the caller avoid a broad throws clause. Its package-private access fits a caller in the same package. RATE has to be reachable from there too, which still needs a check. The method also depends on awaitA returning only after 10 * RATE samples, so a caller taking a sublist from 2 to 6 seconds stays in range. A check should confirm that the returned a list holds at least that many values and that main prints the same lines as before.